The simple ViewPager adapter carries defensive handling and inline comments that the other pager adapters are also being trimmed of. It should be reduced to the plain one-view-per-page form, with its rebuild-on-notifyDataSetChanged behaviour documented once, so all the pager adapters read alike.

Right now `WoodViewPagerAdapter` does a few things beyond the basic contract. `getCount` returns 0 when `viewList` is null. `instantiateItem` detaches a view from any parent it still has before adding it to the container. `destroyItem` and `getItemPosition` carry inline comments. The sibling adapters are being cut back the same way: `SelectImagePagerAdapter` stops copying its list and bounds-checking updates, and `AdvertisingAdapter` drops its null guard and parent detach. So I'm bringing this one in line. `getCount` becomes a direct `viewList.size()`. `instantiateItem` just adds the view and returns it. `destroyItem` still removes by object. `getItemPosition` keeps returning `POSITION_NONE`, and its explanation moves into a doc comment.

With the guards gone, a null list now throws in `getCount`. A view that is still attached elsewhere is no longer detached first, so adding it could fail. Both are probably avoided by how callers use this adapter, but the constructor callers and any reuse of page views still need a look. A test should cover the normal path: build the adapter with a non-null list, check that the count matches, and check that instantiating and then destroying a page adds and removes that same view.